The screens that register broadcast receivers, including the user-centre page's listener for "cn.melnotec.traindd.info.change.success", accept those actions from any installed app. Another app can make them refresh profile data at will. Only broadcasts coming from our own app should reach these receivers.

In HisCenterActivity, the own-profile branch registers an SDKReceiver for the info-change action in two places. Both use registerReceiver(mReceiver, iFilter) with no sender requirement, so any broadcaster matching the action reaches the receiver and triggers a refresh. The same pattern appears in the other activities and fragments (login, logout, city, scenario actions), so I want one consistent fix across all of them.

I'll use the four-argument registerReceiver overload with a broadcast permission defined in the app's Manifest class, plus a null scheduler so onReceive still runs on the main thread. LocalBroadcastManager or an unexported-receiver flag would also work. The permission approach, though, keeps each call a one-line change and leaves the existing sendBroadcast callers and SDKReceiver logic untouched. The manifest still needs a look: it has to declare the permission and request it for the app, probably at signature level, or our own broadcasts stop arriving. A test should confirm that an in-app info-change broadcast still refreshes the page, and that one from an app without the permission does not.